The email-confirmation polling loop stops for good the first time loading the user fails. This happens even on a brief network drop, so a user who verifies their email later never gets the bonus. Transient network failures should be retried on the next poll. Real server errors, such as a 401 after logout, should still end polling.

Right now the loop inside launchSafe calls userManager.loadUser() on each pass and reads response.profile.emailVerified and response.profile.email directly. If loadUser throws, the exception escapes the while (true) loop. launchSafe probably just swallows it, so polling quietly ends. That is fine for an HTTP error such as a 401 after logout, but a flaky connection shouldn't cost the user their bonus. So I'll catch IOException around loadUser only and treat it as a null response. A null response then fails the verified-and-matching check, falls through to the delay, and is retried on the next pass.

I'm deliberately not catching Exception broadly. HttpException-style failures should still end the loop. This relies on the HTTP layer reporting network problems as IOException, which I should confirm in the client. I also need to make the profile accesses null-safe. A test should check that an IOException on the first call followed by a verified, matching profile still clears the preferences and grants the bonus. It should also check that a non-IO exception stops polling.